The recent-certificates adapter refers to RecyclerView and Picasso through short, unclear names (a base class `RecyclerView.d`, a holder type `y_2`, methods `a`, `b`, `c`, `e`, and a request type from `k2`). These do not match the public library APIs, so the class is hard to read and does not line up with the sibling adapters. It also reads several fields on the search-certificate detail activity by names that no longer fit that activity. The adapter should use the standard RecyclerView and Picasso API names and the activity's current field names. Its behaviour must stay the same.

Today the adapter extends something called `RecyclerView.d` parameterised on `RecyclerView.y_2`. It overrides `a()` to return the certificate count, `b(...)` to bind a row and `c(...)` to inflate `list_recent_downloaded_certificate`. In the click handlers it reads the holder position through `holder.e()`. The thumbnail is loaded by `s_2.d().f(file)`, then `b(1)`, `c(1)` and `a(imageView, null)` are called on the result. None of these names says what it does. From the call sites, `d`/`y_2` play the roles of the adapter and view holder base types, and `a`/`b`/`c` match item count, bind and create. `e()` reads the adapter position, and the `k2` calls build a Picasso request with caching turned off in memory and on the network, then load it into the view with no callback.

The sibling adapters are moving to the real names: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, and `Picasso.get().load(...)` with `MemoryPolicy.NO_CACHE`, `NetworkPolicy.NO_CACHE` and `into(view, null)`. I do the same here so all adapters read alike and override the library methods by their documented names. I could keep the short names and add comments, but then the `@Override` annotations would still point at unclear methods, and this class would stay the odd one out. Mapping each call one-to-one keeps the behaviour identical. `b(1)` and `c(1)` become the two NO_CACHE policies, because the thumbnail file on disk can change under the same tracking ID, and a cached bitmap would show a stale image.

The handlers also reach into `SearchCertificateDetailActivity`. The click path builds the certificate file path from `activity.fileDirectory` and `activity.fileExtension`. The long-press path stores the chosen item in `activity.selectedCertificate` and `activity.selectedPosition`. The activity probably names these `certificateFileSuffixName`, `pdfExtension`, `certificate` and `dummyCounter` now, so I point the adapter at those. I need to check the activity to confirm each pairing. In particular, `dummyCounter` must really be the field the delete listener reads as the position to remove, and `certificate` must be the one it reads for the item.

The guard logic stays as it is. A thumbnail loads only when the path is non-null and non-empty and the file exists with a length above zero. Otherwise the image view is left untouched. A click opens the stored file only under the same existence and size checks. With no listener, neither a click nor a long press does anything. The position still indexes the activity's `certificates` list, not the adapter's own list, so both must hold the same entries in the same order. I am not changing that contract, only renaming around it. The confirmation dialog still carries only the tracking ID inside its message, and the selection is written to the activity before the dialog opens.

Beyond this class, the activity's fields and the other adapters have to agree. `CertificateAdapter`, `VaccineAdapter` and `CountriesAdapter` are moving the same way, and `CommonUtils` call sites are moving to `toDisplayText`. The Picasso and RecyclerView dependencies must provide `Picasso.get()` and `getAdapterPosition()`. I should confirm the project's library versions expose both.

A test should confirm the following. `getItemCount` equals the list size. Binding with a missing or zero-length thumbnail file makes no image request, and binding with a real file loads it with both NO_CACHE policies. A click on position N resolves the file from the activity's `certificates.get(N)` tracking ID with the activity's directory and extension fields. A long press sets the activity's selected certificate and position before the confirmation dialog is shown, and the dialog message contains that certificate's tracking ID.